In DialogAlert, each dialog-showing method looks up the AlertDialog's message view with android.R.id.message and keeps it in a local called titleTextView. That view is the body text, not the title. The first method even carries a comment explaining that the name is misleading. Anyone reading or extending these methods, for example to also style the real title, can easily act on the wrong view. The local should be named for what it holds in every method, and the apologetic comment should go. Dialog behaviour and sizing must stay exactly as they are.

In each of the four dialog builders in DialogAlert, the code shows the dialog and reads its window attributes. It then calls dialog.findViewById(android.R.id.message), casts the result to TextView, and sets its text size in pixels from R.dimen.alert_message using TypedValue.COMPLEX_UNIT_PX. Each method then fetches a button and sizes it. The negative button is used in most methods and the positive one where OK is registered with setPositiveButton. The variable holding the message view is called titleTextView everywhere. The first method has a two-line comment admitting that android.R.id.message is the message view "despite the variable name".

The problem is purely one of naming. The id is right and the behaviour is right, but the identifier says "title". The comment only exists to warn readers about that. A reader who skips the comment could reasonably think the dialog's title is being resized. Someone adding title styling later might reuse or copy the wrong line.

I'll rename the local to messageTextView in all four methods and delete the now-pointless comment in the first. I'm keeping the rest of that block, including the comment that getDimension returns pixels, because it still explains why COMPLEX_UNIT_PX is used. I considered pulling the repeated lookup-and-resize into a shared helper, since the same three lines recur four times. I'm not doing that here. It changes structure rather than fixing the confusing name, and it deserves its own review. I'm also not touching the button sizing. It reuses R.dimen.alert_message for the button text, which may or may not be intended, and it is outside this task.

The rename is local to each method, so nothing outside the file references these variables and no other code needs to change. I only have to make sure every use of titleTextView within a method is updated. In each method that means the declaration and the setTextSize call, so none is left dangling and compilation fails if I miss one. There is no behavioural change to test. A build succeeding is the main check. If there's a UI test that opens these dialogs, it could assert that the message view's text size equals the alert_message dimension in pixels. That would pin down that the rename didn't alter which view gets resized.